While a patient is waiting, the waiting room subtitle only says they are waiting. It does not say where they stand in the queue. Patients want to see their place in line so they can tell roughly how long they still have to wait.

Right now `WaitingRoomTexts.subtitle` switches on `waitingRoom.status`. For `WAITING` it returns the fixed `waiting_room_status_waiting` string with no arguments, so the queue position never reaches the user, even though the model carries a `position` field. The simplest fix is to pass `waitingRoom.position` as a format argument through `DateUtils.getString`, which probably forwards varargs to resource formatting. That keeps all the wording in the string resource and avoids building the text by hand in Java. I'll update the doc comment to match.

The `waiting_room_status_waiting` resource has to gain a placeholder, and every translation needs one too. The placeholder must match the type of `position`, and I still need to check that type. If `position` can be null or zero, the text could read oddly, so that needs a look. A test should check that the `WAITING` subtitle contains the position. It should also check that the other statuses return the same text as before.